The application base class offers several ways to reach the application context that do the same thing. `BaseApplication` has both `getAppContext()` and an `appContext()` alias, and the app subclass adds a `getContext()` alias on top. Different files use different names, so readers cannot tell whether the accessors behave differently, and new code keeps copying whichever name it sees first. The project should settle on one accessor, `getAppContext()`, and drop the duplicates. Every existing caller, including the server config code and the home screen ad code, must keep compiling and behave exactly as it does today.

Today `BaseApplication` exposes `getAppContext()` and `appContext()`. Both return the same static `appContext` field, and the doc comment on `appContext()` says it is the same as `getAppContext`. `SyroRoApp` adds a third name, `getContext()`, which simply delegates to `getAppContext()`. `ServerConfigManager` uses the `appContext()` alias throughout: in `decryptConfig`, `decryptResponse`, `encryptConfig`, when building the `File` under `getFilesDir()`, in `readDefaultRegionJson`, and for the two `AnalyticsTracker.getInstance(...)` calls in the network-config parsing and ping-scoring callbacks. `HomeActivity` uses `SyroRoApp.getContext()` for the banner `AdView` and for the analytics calls in `onAdImpression`.

Since the aliases return the same value, I want to delete them rather than deprecate them and keep them around. Keeping them would leave the ambiguity in place. I keep `getAppContext()` because it is the conventional getter name and the other two already return the same field. `SyroRoApp` extends `BaseApplication`, so `SyroRoApp.getAppContext()` resolves to the inherited static method, and the home screen can switch to it without any other change. Each call site is a straight rename, and the returned object is the same static field, so nothing changes at runtime. That includes the existing case where `appContext` has not been set yet.

Deleting public static methods breaks any remaining caller at compile time. That works in my favour: the build tells me where every leftover use of `appContext()` or `getContext()` is. Other files in the project probably use these aliases too, so I need to search the whole project and rename every one before the build is clean. No new behaviour is added, so no new test is needed. A successful build plus the existing tests, run against both the base class and the subclass, are enough to show nothing depends on the removed names.